On the exchange details screen, the text views for the shipping recipient are confusing to work with. The phone number is written into a field called nameView, and the address into one called phoneView. A comment is needed just to explain the mapping, and tests that check the address have to read a field named for the phone. The fields should be named for what they hold, so the code and the tests read naturally.

Right now the activity keeps receiverView, nameView and phoneView. nameView is bound to R.id.name and phoneView to R.id.phone. When the express section fills in, receiverView gets data.name, nameView gets data.phone, and phoneView gets data.address. A comment spells out this crossed mapping. Two of the field names are off by one from what they hold, so anyone reading or testing the address ends up touching phoneView.

I'll rename the Java fields so that the view showing data.phone is phoneView and the one showing data.address is addressView, and drop nameView. I'll keep the layout ids R.id.name and R.id.phone as they are. Renaming the ids would also mean editing the XML, and the XML probably has other users I still need to check. So phoneView binds to R.id.name and addressView to R.id.phone, and what each on-screen view displays stays the same. I'll update the comment to match.

The test that checks the address text has to switch from phoneView to addressView, and it should keep asserting that receiverView holds the name. I also need to search for any other outside references to nameView or phoneView, since the fields are package-visible.